The Sybase DAOs leak JDBC statements. Queries hand back result sets whose creating statements are never closed, and some code only closes the result set or leaves it open. Over time this holds server-side resources on the connection. Every statement should be released once its results have been read.

Right now `executeStatement` creates a `Statement` inside a plain try and never closes it. That path probably hands back no result, so I can wrap it in try-with-resources. The methods that return a `ResultSet`, such as `executeBatchedStatement`, can't close their statement early, because callers still need to read the results. The callers only call `rs.close()` at best, and the statement stays open.

So I'll add a static helper, `closeResultSet`. It takes the result set, does nothing on null, and closes `resultSet.getStatement()`. Closing the statement also closes its result set under JDBC, so one call frees both. The helper logs any `SQLException` instead of throwing it, so it can sit in finally blocks without hiding the real error.

The callers in the DAOs then need updating. `PackageAuxFilesDAOSyb` should hoist `rs` to null and close it in finally. The places that call `rs.close()` should call the helper instead. `PackageInfoDAOSyb` and `PackageReportsDAOSyb` should use try-with-resources for their own statements.

Tests should check three things: the statement is closed after the call, a null argument is harmless, and a failing close only logs.